Order lines loaded back from the sales table come back as plain items that do not count as confirmed, although they are already saved. They also cannot hold the unpaid value that must move with a line when it is moved to another order.

Right now the loader in OrdersImpl builds a bare Item2 for each row it reads. It fills in the id, product, order and quantity (read from quantity_float), among other fields. It never sets confirmed, so a line that already exists in the sales table probably looks no different from one just entered on screen. I'll mark every read-back line as confirmed and build it as a small subclass of Item2 that carries a pending value and a moved value.

I'm using a subclass instead of adding fields to Item2 because Item2 also describes lines being typed in, and those have no unpaid balance yet. The variable stays typed as Item2, and the listeners that walk _sales cast to Item2, so they accept either kind. Both new values start at zero because this loader does not fill them. The move logic, or whatever code sets them, still needs a look. I also need to check for any exact-class comparison against Item2. A test should load an order and check that every line is the subclass, has confirmed set, and still has the same product, order and quantity as before.